The personal info form in account registration does not build, because the profile handler that fills it from the loaded account uses view names that the form's binding does not have. That handler fills or locks the first, last and Chinese name inputs, the age range, birthday and country, and the name registered on the credit card. It should reach those views by the names the binding actually exposes, so the screen builds and an existing profile appears in the right fields. Which fields are filled, hidden, shown or locked should stay the same.

The handler reads the loaded AccountBean and, field by field, writes into infoFragment.binding, a FormBinding. If the profile has names it sets fullNameText, disables and hides the first and last name inputs along with nameLabel and their dividers; otherwise it enables and shows them. It shows the Chinese name from getLastNameZh plus getFirstNameZh. It shows the first age range label, or clears it and shows ageRangeArrow when that throws. It shows a present birthday as day, a dash and the month label, locked and without arrow or divider. It sets the country label when the value matches case-insensitively. It fills and locks the credit card name and hides cardNameHint, or unlocks the field and shows the hint.

The trouble is in the names it uses for the input and value views: firstNameInput, lastNameInput, chineseNameText, ageRangeText, birthdayText, countryText and cardNameInput. The binding names its views after the layout ids, and those follow an et and tv prefix scheme: etFirstName, etLastName, etChineseName, tvAgeRange, tvBirthday, tvCountry and etCreditCard. Code around the same fragment is being moved to that scheme. The age range picker consumer writes tvAgeRange, the salutation result writes tvSalutation, and the password screen reads etPwd, etNewPwd and etReEnterPwd. So this handler is out of step, and the form fails to build until it matches.

I could instead rename the layout ids to fit the handler. But the picker and result handlers are being written against the et and tv names, and the layout is shared by everything that touches this form. Two names for one view would be worse than one. So I change the references here and leave the layout alone. This is a rename only. Every setEnabled, setVisibility with 8 or 0, and setText call keeps its argument and its place. The branch conditions, the try and catch around the age range, and the country match through StringsKt.equals with ignore-case stay exactly as they are.

Several views keep their current names: fullNameText, nameLabel, firstNameDivider, lastNameDivider, chineseNameDivider, ageRangeArrow, birthdayArrow, birthdayDivider and cardNameHint. I assume the binding has them under those names, but that still needs a look against the layout. If any of them was renamed too, the build will say so, and the fix is the same kind of rename. Access from this Java class to infoFragment.binding, and the fragment's country field it writes, depends on those being plain fields. The fragment is gaining @JvmField on binding and some other properties, but country is not among them in that change, so the country assignment probably needs a check as well. The fragment declares its binding as RegistrationStep3Binding while this handler types it as FormBinding. How those two relate is unclear, and I should confirm the assignment compiles rather than assume it.

One edge is the age range. String.valueOf on a null label gives the text "null", and an empty list throws into the catch that clears the field. Both stay as they are, since this work only moves the references.

A test should load one profile with names, a Chinese name, an age range, a birthday, a matching country and a card name. It should then check that the name inputs are disabled and gone, the Chinese name reads last name then first name, the birthday text is locked, the country label is set, and the card name is filled with its hint hidden. A second test with an empty profile should find the name and card inputs enabled and visible, with the card hint shown.